The gift list adapter no longer compiles. The gift item model it reads has renamed its selection flag and its quantity field, so the adapter still uses the old names. It should mark and bind gift rows using the model's current fields, so the list builds and shows the right selection and quantity again.

Right now getView compares giftId against hm.id and nu against hm.code, both case-insensitively. On a match it writes 1 into hm.selected, and otherwise 0. It then passes that flag, the id, code, photo, subtitle, title, memo and hm.count cast to int into GiftListItem.bind. The model object now exposes the flag as stat and the quantity as amount, so those two references break. The fix is just to follow the rename. The matching logic, the itemWidth assignment and the argument order to bind stay exactly as they are.

I'm not adding aliases or getters on the model to keep the old names. The model is shared, so one name per field is cleaner. I still need to look for other readers of selected or count elsewhere, for example the code that reads the chosen gift back out, and update them too. I should also check that amount is still numeric and safe to cast to int. A test should check that only the row whose id and code match gets stat 1 and that bind receives amount as the count.